The search bar icon content, like other composables, downcasts the Composer it receives to the concrete ComposerImpl before checking whether it may skip. This ties the code to one implementation class and fails for any other Composer. It should work against the public Composer interface alone.

In SearchIconContent, both branches of invoke check the changed flags. When bits 0-1 equal 2, they cast the incoming composer to ComposerImpl, call getSkipping, and if it is true call skipToGroupEnd and return Unit.INSTANCE. The only reason for the cast is the declared type. getSkipping and skipToGroupEnd are probably available on Composer itself, since other code here already uses the composer through that type. So the cast to the internal class is unnecessary, and it throws a ClassCastException whenever a different Composer implementation is passed in.

The fix is to type the local as Composer, cast to Composer, and drop the ComposerImpl import. The skip logic and its return value stay the same. I keep the variable names as they are so the edit stays small. The same pattern shows up in other composables, such as DruidsTextFieldKt, MonitorsSearchItem, GraphCardContent, and WidgetContent. They need the identical change so that ComposerImpl is not referenced anywhere. In WidgetHeaderContent the call is x() instead of getSkipping. Whether x() exists on Composer still needs checking. A test should pass a non-ComposerImpl Composer with changed set to 2 and confirm that skipping is honoured without a cast failure.